The helper in the Contacts screen named `sortContacts` does no sorting. It only hands the already-ordered contacts to the UI. The name misleads readers into looking for reordering logic that isn't there. Rename it so it matches what it actually does, with no change in behaviour.

`sortContacts` copies `mContacts` into `mContactsSorted` and posts `mUpdateResults` through `mHandler`. Its own comment says no reordering happens and that the order comes entirely from the query's ORDER BY. It is called from two places in the loading code. One is after contacts are read, when the dialog has not been cancelled. The other is the empty case, so the "no contacts" text appears. The method name is the only thing out of step with what it does.

I considered actually sorting inside it. That would duplicate the query's ordering and could disagree with it, so a rename is the honest fix. I'll call it `publishContacts`, since its job is to make the results visible to the UI. Both call sites and the `mDialogCancelled` guards stay as they are. Because the method is private, no other file should reference it, though a quick search is cheap. No test is needed beyond confirming the list still shows in query order and the empty state still appears.